The DownLoadRes class raises compiler warnings, an unchecked or raw-type warning when it walks the zip entries and a redundant cast when it reports the error code. I want these warnings gone so real problems stand out in the build output, and behaviour must not change.

In OnTaskComplete the int parameter errCode is cast to (int) before it goes into the JSONObject. The cast does nothing, so I drop it. It still resolves to the put(String, int) overload, and the JSON written is the same. During unzip, zfile.entries() is assigned to a raw Enumeration, and each nextElement() is then cast to ZipEntry. ZipFile.entries() already declares Enumeration<? extends ZipEntry>, so typing the local that way lets the compiler check the element type and makes the cast unnecessary.

A concrete Enumeration<ZipEntry> would not accept the wildcard return type without another cast, so I use the wildcard. The directory/file branching, the 8859_1 to GB2312 name re-encoding and the buffer handling stay exactly as they are. No test is really needed beyond checking that an archive still extracts to the same tree and that errorCode still serialises as an integer. The other files in this cleanup probably deserve the same look for raw types.